The address edit screen's list no longer matches how its items are organised. The old numbered item composables (AddressEditItem1 through AddressEditItem5) are being replaced, and the hint row shown when the form is opened from the cart needs a definition in this file. The screen should show, in the same order as before, the hint, country picker, address fields, default toggle and save button.

AddressEditComponent builds a LazyColumn whose items call the hint and then AddressEditItem1 through AddressEditItem5, passing states, viewModel and, for the first, navController. The form pieces now live as members of item holder classes. AddressEditItemContent carries the country picker as its invoke and the street, city, state and postcode fields as Content. Content is an extension on LazyItemScope, so I bring the holder into scope with with(...) inside each item block, where the LazyItemScope receiver is already present. The second item uses AddressEditFormItem's Content. The default switch and save button become plain calls to AddressEditDefaultSwitchItem and AddressEditSaveButtonItem with states and viewModel. Whether the old numbered functions are still referenced anywhere else needs a look.

The list still calls AddressEditItem1Hint, so I define it in this file. It shows text_add_new_address in Primary at 14.sp, full width, on white, with 16.dp horizontal and 10.dp vertical padding. That needs the fillMaxWidth, Text, dp and sp imports. Constructing AddressEditItemContent twice per composition is acceptable because the holders only read states and send edits through the view model. A test should check that the hint, country picker, address fields, switch and save button appear in that order, and that typing in an address field reaches the view model.